When moving to the next month in the events calendar, the progress bar only appears after the events fetch has already started. The loading indicator should be visible before the request goes out. Also, sorting events by start date never treats two events with the same start as equal. That breaks the sort contract and can give inconsistent ordering, so equal starts should compare as equal.

In setNextMonth, once isMaxDateAfterCurrentMonthDate() says the new month is past the stored range, the code calls eventsServiceCall(false, true) and only then calls showProgreesBar(). If the call finishes fast, or hides the bar when it completes, the bar could show up after the work it belongs to, or stay up. Swapping the two calls so the bar shows first fixes this. The doc comment says "after" and needs to say "before". The previous-month path should probably get a look for the same ordering.

The start-date comparator returns 1 or -1 from d1.getTime() > d2.getTime() and never 0. That breaks the Comparator contract, since compare(a,b) and compare(b,a) both give -1 for equal starts, and the JDK sort may throw on it. d1.compareTo(d2) returns 0 for equal dates. A parse failure still leaves d1 or d2 null and throws, and the comment should say so. A test should sort events that share a start date without an exception, and check that the progress bar shows before the fetch begins.